The trends bar chart has three visible problems. Each bar is labelled with its position on the x axis instead of its value. The value labels are drawn at the wrong size compared with the caption text size. After a period with all-zero data, the y-axis stays pinned at the fixed empty-state maximum even when real data arrives. Labels should show each bar's rounded value at caption size, and the axis should rescale to fit the data.

In WholeNumberFormatter, getBarLabel formats entry?.x, which is the bar's index or position rather than its height. The doc comment already says the label is the rounded value with half-even rounding, so the fix is to format entry?.y. getFormattedValue already formats the value it is passed, so it stays as it is. A null entry reaches format as null, which the current code does too. The value text size converts the dimension pixels to dp and then back to pixels. I think valueTextSize expects dp and converts it internally, so the value should be passed only through convertPixelsToDp. Otherwise the density scaling is applied twice.

The y-axis problem is statefulness. When barEntries.yMax is 0f we set axisLeft.axisMaximum to 10f, but nothing ever clears that setting. A chart that later gets non-zero data keeps the 10f cap, and taller bars get clipped. Adding an else branch that calls resetAxisMaximum lets the chart go back to auto-scaling. Tests should check that the label for a bar with y of 3.6 reads "4", and that switching from all-zero data to data with a larger maximum lets the axis grow past 10.